The activity screens cast every findViewById result explicitly: (EditText), (CheckBox), (FrameLayout) for the ad container, and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE warnings, and leave now-unused imports such as FrameLayout. The code should read cleanly, with no change in behaviour.

In RemoveCharActivity's onCreate, each view lookup wraps findViewById in a cast to the field's type. The ad container is cast to FrameLayout before being handed to AdsUtils.showAds. findViewById is generic in the framework version we build against, so the target type of the assignment already fixes the return type. AddNumbersActivity already passes findViewById(R.id.adView) to showAds with no cast. That tells me showAds's parameter type is enough for inference, though I should still confirm what that parameter is. I'm dropping the casts instead of adding suppression annotations, because the casts do no work.

With the FrameLayout cast gone, nothing in the file references FrameLayout, so I remove that import as well. The other imports stay, since their types are still used as field declarations. The same cleanup applies across the sibling activities for consistency. No runtime behaviour changes: a wrong layout type would still surface as a ClassCastException at the same point. A build plus a launch of each screen is the meaningful check, confirming that the views bind and the ad container still receives ads.